The JSON diff helpers break on ordinary input. getNonEmptyObject fails when the key holds a value that is not an object, such as a string, instead of returning null. diffObjects throws when a key that was an integer now holds a non-numeric value, such as 1 becoming "one". putArrayDiff fails on arrays that contain numbers, and it treats "a" as already present when the old array only holds "ab". Diffs should cover these cases and report each change correctly, because a single unusual field currently breaks the whole diff.

In getNonEmptyObject, the code calls optJSONObject(key) and then calls keys() on the result without checking it. When the key holds something that is not an object, the result is null and keys() throws. Returning null there matches what the function already does for a missing holder, so I return early. In diffObjects, the numeric-equality branch checks that o1[it] is Int and that obj2 is not "", then casts obj2 to Number. A non-numeric string therefore causes a ClassCastException. A safe cast makes the comparison against null false, so the key is reported as changed. That is the right result, because the value's type changed.

putArrayDiff has two faults. First, it reads the new entries with nVal[i] as String, which throws for numbers. The loop over the old array already uses getString, so I use getString in the new loop as well, and numbers take part as their text. Second, membership is a plain String.contains against arrayToString output. Since that output joins entries as quoted strings, "[\"ab\"]" contains "a". Rather than build sets, I search for the entry wrapped in quotes. This keeps the existing string approach, though the comment that explains it has to change. Numbers only match this way if arrayToString quotes them too, which it probably does through getString, but I want to confirm that. An entry that itself contains a quote could still match wrongly, so I should check how likely such data is.

The tests should cover several cases. getNonEmptyObject on {"o":"text"} should give null. A diff where 1 becomes "one" should emit "typed":"one". Diffing new ["a",2] against old ["ab",1,2] should give ids_a ["a"] and ids_d ["ab","1"].